In the brush game, each time a level is set up, another restart button is added to the game's root layout, and the old ones are never removed. Buttons pile up over repeated level loads. Only a single restart button should ever exist.

Right now the level-setup code builds an ImageView restart button, sets layout params with a right margin from R.dimen.undo_right_margin, and calls gameRoot.addView. The comment there says the button goes on gameRoot because gameRoot is not cleared along with gameContainer. That is the cause: gameContainer gets wiped between levels, but gameRoot keeps every button added earlier. Each setup stacks a new button with its own click listener on top of the old ones.

I'll keep a field on the activity that points to the current restart button. Before adding a new one, I remove the old one from gameRoot if the field isn't null, then store the new button. I could instead create the button once and reuse it, but this setup block probably runs on every restart. Replacing the button keeps the click-listener wiring where it already is and changes less. The first setup is the edge case, because the field is null, so the null check covers it. A test should set up the level twice and confirm gameRoot holds exactly one restart button.